When the ad-unit fetch gets an unsuccessful response, the response is never closed. When the connection drops while the body is being read, the listener is never told that the fetch failed. Both cases should end cleanly and report the failure to the caller, so ad loading can fall back instead of hanging.

In onResponse, the AdUnitFetcher callback handles a non-successful or body-less response by logging, calling notifyFetchFailed, and returning, but it never closes the Response. The connection can then stay held until it is collected. On the success path, response.body().string() reads and closes the body, but it can throw IOException if the connection breaks mid-read. That exception escapes onResponse, which is declared to throw IOException. The listener then hears neither success nor failure, so whatever waits on it probably stalls.

I close the response explicitly in the early-return branch. In that branch body() may be null, and closing a Response whose body is null throws IllegalStateException, so closing the Response itself covers only the case where a body is present. I wrap string() in a try/catch that logs and calls notifyFetchFailed, the same route every other failure takes here. I don't widen the catch around the Gson parse, because the existing comment says a failed parse is already reported as a failure. A test should pin down two things: a body that fails mid-read produces exactly one failure callback, and an error status also fails without leaking the response.